The merchant goods-options job tests (packages, add-ons, preferential) don't behave like a real user, so they pass or fail for the wrong reasons. They write straight into input fields instead of typing. They tap an add-on's edit control that a person can only reach after swiping the row open. They expect row text in an order, with blank entries, that nobody sees on screen. They also skip the confirmation after listing a package and the refresh a screen does when the user comes back to it. The tests should follow what a person actually does and sees.

Today these tests push values into fields by casting to EditText and calling setText. That bypasses focus, key input and any text watchers, so the dialogs that validate the package group name, the add-on price or the topping name may be checked against state a user never produces. The sibling job tests for tables and the store are moving to App.type for the same reason, and I want this class to use that helper too. Then typing goes through one place that acts like a keyboard, and the EditText import can go.

The add-on edit action is the clearest mismatch. The test clicks change_layout on the Pearls row directly. On a device that layout sits behind a swipe-to-reveal menu, so a plain tap on a hidden view proves nothing about reachability. I'll add a small swipe helper in this class. It brings the row into sight with App.inSight and sends a real gesture through dispatchTouchEvent: an ACTION_DOWN 10 px from the right edge at half height, ten ACTION_MOVEs each 40 px further left at 20 ms intervals, and an ACTION_UP at width minus 410, followed by StandIn.settle(400) so the menu animation finishes. I'll keep the swipe local to this test file because only these add-on rows swipe open. A wider shared helper can wait until another screen needs it. One edge case: on a row narrower than about 410 px the last points go past the left edge. Rows here span the width, so I expect the swipe distance to be more than enough, but it's worth keeping in mind.

The expected strings change as well. The old assertions expected "添加商品|Drinks(1選1)|…", "新增加料|Toppings|…", "選擇加料|Coffee beans|…" and a preferential row that starts with an empty entry and ends with "|Service charge|草稿|". The tables and store tests now expect the group title first and no leading blank, and the till's print list now starts with the till name. So rows and texts probably report visible text in on-screen order and drop empty views. I'll write these expectations as a user reads them: group name, then the add button, then items, and "+10%|Service charge|草稿|" for the charge. Because the preferential check now uses only startsWith with the full leading sequence, I need to confirm the row really begins with those three texts.

Listing the package now shows "上架成功" in a dialog that has to be dismissed. As far as I know, the merchant setup test already has a confirm helper for exactly this, so I'll call MerchantSetupJobsTest.confirm() after asserting the message instead of writing a second version.

Returning to the goods list and to the add-on bindings list after a child screen finishes is the other gap. Those lists probably reload in onResume. The activities here come from the test's next() helper rather than a controller I drive, so the simplest faithful step is InstrumentationRegistry.getInstrumentation().callActivityOnResume on goods and on bindings before reading their rows. That matches what the system does when the user lands back on the screen, and it avoids reaching into adapters by hand.

What the tests should pin down: the group dialogs reject empty names and prices with their exact alerts, and typed values are accepted. The Pearls edit dialog, opened only after a swipe, shows "5.0". The package detail lists Drinks before its add button and the Iced Latte line. After confirming the listing and resuming, the goods list contains "Tea set for two". The bindings list reads Coffee beans, then the pick button, then Pearls.